Each module refers to its data-binding variable IDs through its own custom holder: BindingVariables in wallet and selectaddress, InvoiceBr in invoice. Screens and item binders should all use the module's standard generated BR class, so binding IDs come from one consistent place across modules.

WalletActivity currently passes BindingVariables.viewModelVariable to BaseBindActivity along with WalletViewModel::class.java. Other wallet screens such as AddBalanceActivity, AddBalanceEntActivity, BillDetailActivity and NewSelectCouponActivity use BindingVariables.viewModel. Selectaddress does the same with its own BindingVariables, and invoice uses InvoiceBr. I want every call site to import the module's BR (com.garnovel.wallet.BR, com.garnovel.selectaddress.BR, com.garnovel.invoice.BR) and keep the same field names. That means BR.viewModelVariable here, and BR.viewModel or BR.item elsewhere, such as in InputAddressItemBinder. Only the class reference changes. I am not renaming the variables, because the names have to match whatever the layouts declare.

One edge case: WalletActivity uses viewModelVariable and not viewModel. I still need to confirm that activity_wallet's layout declares a variable with exactly that name so BR generates it. Otherwise the build breaks, or the view model never binds. Once nothing refers to the custom holders, they can probably go, but any other references need a search first. A check should confirm that each screen binds its view model and that address list items still render.